Several screen tests (the slide show, slide list, document screen and PDF presentation tests) each start the engine themselves and each build by hand the intent a document screen is opened with. The copies have drifted. Some carry the no-animation and clear-top flags and some don't. One protected-slideshow test leaves out extras the others send. Each test has its own idea of what OfficeLauncher does. I want every one of these tests to start the engine and open a screen exactly as OfficeLauncher does, from a single place. That way the tests exercise the real launch path and stay in step when it changes.

Today each of these tests has a @Before that calls EngineBase.initialize, then initEngine with the FeatureConfig brand ordinal and Brand.END_OF_LIST ordinal, clears DocumentRegistry, and records the size of EvNative's call log as logStart. The four lines are copied into SlideShowTest, SlideListTest, DocumentScreenTest and PdfPresentationTest. Opening a screen works the same way: each test builds an Intent with INTCMD -1, key_filename, key_new_file null and key_auto_save_test 0, then calls Robolectric.buildActivity(...).setup(). The copies are not identical. Only DocumentScreenTest's open adds FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. The .ppsx test adds key_pps_file and key_pps_file_path by hand. The protected .ppsx test drops key_new_file and key_auto_save_test altogether.

The root cause is that nothing states once what OfficeLauncher.openDocument sends. Each test writer reconstructs it, so the tests can pass against an intent the app never produces. I could give each test class a private helper, like DocumentScreenTest's open, but that only moves the duplication around. Instead I'll add one test-side class, Screens, in com.privenex.office.baseframe. It holds startEngine, which does the four setup steps and returns the log size. It holds intent(screen, path), which always sets both flags plus the common extras. It holds launch(screen, path), which returns the set-up ActivityController. The pps extras are the only part that varies, so intent derives them from the path: it adds key_pps_file true and key_pps_file_path only when the path ends in ".pps" or ".ppsx". Tests then stop deciding that for themselves.

There are some edge cases in that rule. "deck.pptx" must not count as a slideshow file, and it doesn't, because ".pptx" does not end with ".pps". "talk.locked-1234.ppsx" does end with ".ppsx", so the protected test now gets the full extras it was missing. endsWith is case-sensitive, so an upper-case extension would not match. Whether that matches OfficeLauncher's own check still needs a look. launch deliberately does not idle the main looper. DocumentScreenTest's open and the other tests already idle after launching, and keeping that step with the caller leaves each test's timing as it is.

SlideShowTest's startEngine becomes a single assignment from Screens.startEngine. The three intent blocks in aPpsxPlaysFromItsFirstSlide, aProtectedPpsxAsksForItsPasswordThenPlays and openDeck become Screens.launch(...).get(). The FeatureConfig and ActivityController imports go. SlideListTest, DocumentScreenTest and PdfPresentationTest get the same treatment and drop their now-unused Intent, Robolectric, FeatureConfig, Activity and DocumentRegistry imports where those are no longer used. DocumentScreenTest keeps its open method as a thin wrapper that idles.

The existing assertions are what should hold this down. The .ppsx test must still see "IOpen(" with its path logged and play from the first slide. The locked deck must still log "openFailed(-5)" and show the PasswordDialog under the "dialog" tag. The slide list, PDF presentation and document screen tests must behave as before. The only intent differences are the added flags and the protected test's extra extras, so any failure would point to a real gap between the tests and the launch path.